In scan and go, after a product is added, the "added to cart" bottom sheet stops working if the phone is rotated while it is showing. The sheet should come back after the rotation with the same product name and cart price, and its buttons (scan another product, checkout) should still work. Right now a simple screen turn mid-scan can break the flow.

ScanAnotherProductDialog is a BottomSheetDialogFragment that takes the Activity, the product name and the formatted cart price through its constructor. The customizer screens (CV2ProductCustomizerMainScreen and verticalCustomizerActivity) build it with `new ScanAnotherProductDialog(this, ...)`. When the activity is recreated on rotation, the FragmentManager restores fragments through their no-argument constructor. This class has none, so restoring fails, and even if it worked, the name, price and activity reference would be lost. Holding the old Activity in a field would also point at a destroyed instance after the turn.

The fix is the standard fragment pattern. I give the fragment a no-arg constructor, put productName and cartPrice in its arguments through a companion newInstance factory, and read them lazily with requireArguments() so they come back after recreation. I drop the Activity field and call requireActivity() inside onClick, so checkout and "scan another" act on the current host, not a stale one. A setter or a ViewModel is not needed, because the arguments survive recreation for free. Both customizer callers have to switch to ScanAnotherProductDialog.Companion.newInstance(...) from Java. A test should open the customizer from a scan, add the product under the scan_and_go order type, recreate the activity, and then check that the restored sheet shows "Classic Burger". It should also check that tapping scan another product finishes the new activity.